In the order list, the pay button does not reliably appear for regular users on "submit" and "bizprice" orders, its advance-payment label reads 预支款 instead of 预付款, and non-regular users (userType set) still get a pay button on "pendingPayment" orders. Actions started from a row's buttons should also apply to the order that was actually tapped.

In getView, when userType is null and the status is "bizprice" or "submit", the code only sets the pay button's text and never makes it visible, and the later "pendingPayment" check, which runs after this branch, then sets it to GONE. I'll set payBt to VISIBLE at the start of that branch and fix the label to 预付款. The later check shows payBt for any "pendingPayment" order regardless of user type, so I'll also require userType == null there. I still need to confirm that this later if/else, whose else hides the button, doesn't run after the bizprice/submit branch and undo it; the surrounding structure decides that.

In the click listener, the row index is read from the view's tag into a local variable only. Code that runs after the click, probably a payment or dialog callback, likely reads the adapter's position field, which therefore points at a stale row. I'll copy the tag value into MyOrderAdapter.this.position before the switch. Tests should check pay button visibility and text for each status with userType null and non-null, and that a tap on a row's button makes later handling use that row's order.